The TitleBar view reads its XML attributes by bare positions in the styleable array, such as getDrawable(3) or getInt(12, 0). It also points at its layout and fallback back icon by raw integer resource ids. The attribute positions silently shift whenever an attribute is added to or reordered in the V1TitleBar declaration. The raw resource ids can change with any resource edit. Either way the view could read the wrong attribute or crash. The lookups should use the named resource references, so that the view keeps working as the resources evolve and a reader can tell what each call is for.

Right now TitleBar pulls every attribute out of the TypedArray by literal index. In init it reads the immersive flag at 2 and the divider flag at 0. initMessageIcon reads the has-message flag at 1, and initRightButton reads the mode at 12. The right icon width and height come from 9 and 8. The three drawable builders read pairs of indices: 3/4 for the left icon, 6/7 for the message icon, and 13/14 for the right source. The layout inflated in init is the literal 2131427624, and the fallback left icon is 2131165290. None of these numbers says what it means. For example, nothing in the code shows that 9 is the width and 8 the height, apart from the variable names they are assigned to.

The real cause is that these indices only hold as long as the current order of attributes in the V1TitleBar declarable. Styleable arrays are usually sorted, so adding one attribute can move every index after it. A raw resource id is worse still, because it is a build output and not a stable key. The fix is to use the generated constants everywhere: R.styleable.V1TitleBar_* for the attribute reads, R.layout.titlebar_v1 for the layout, and R.drawable.ic_back for the fallback. The obtainStyledAttributes call already uses R.styleable.V1TitleBar, so the array and its indices will come from the same source.

I could wrap the reads in helpers or define local int constants. Local constants would still hard-code positions and only move the problem elsewhere. The generated R fields are the one source that the build keeps in step with attrs.xml, so I use them directly. The mapping I have to get exactly right is this: 0 is v1Divider, 1 is v1HasMessage, 2 is v1Immersive, 3 and 4 are v1LeftIcon and v1LeftIconSelected, 6 and 7 are v1MessageIcon and v1MessageIconSelected, 8 is v1RightIconHeight, 9 is v1RightIconWidth, 12 is v1RightMode, and 13 and 14 are v1RightSrc and v1RightSrcSelected. I should check these names against the declarable before relying on them. Swapping width and height would compile fine and only look wrong on screen.

While I am in initMessageIcon, I will tidy two things. There is a TextView lookup for unReadText that is assigned and never used, so I can drop it. The (View) casts on findViewWithTag in the remove calls are redundant, because findViewWithTag already returns a View. Neither change affects behaviour. The else branch still removes ivMessage and unReadText when no message icon is requested.

Some behaviour must not change. The defaults stay the same: divider shown, not immersive, no message, and right mode 0. The right icon still falls back to 22dp square. The left icon still falls back to the back drawable when none is given, and returns null only if both are missing. The selected-state drawables are still optional. The recycle order in init should stay as it is, because the helpers read from the array before it is recycled.

Other custom views follow the same pattern and should get the same treatment, so the codebase ends up consistent. MTabLayout, CountDownLayout and Banner all use literal styleable indices, MTabLayout and Banner also use raw color, dimen or drawable ids, and some use -1 or 0 for MATCH_PARENT and PARENT_ID. For testing, I would inflate TitleBar from XML with each attribute set to a distinct value. The test should check that immersive padding, divider removal, message icon presence, right mode, the image width versus height, and each normal and selected drawable come out where expected. It should also check that the default back icon appears when v1LeftIcon is absent.